The vehicle form's two interval pickers, "Pasa la ITV cada" and "o cada", read from two month lists whose names give no hint of which picker each one serves. Both hold 6, 12 and 24 today, so it is easy to wire the wrong list or to edit the wrong one later. Each list should be clearly tied to its field. The values and behaviour stay as they are.

In the vehicle screen lambda, the ITV section builds its dropdown from VehicleFormKt.monthOptions and passes the value of form.inspectionMonths. The maintenance section, which follows the "Cada (km)" field and the "o cada" label, uses VehicleFormKt.monthChoices with form.serviceMonths. Both lists are {6, 12, 24}, so "options" versus "choices" tells you nothing, and a swap would not show up in the UI until someone changes one set. I'll rename them after the form field each one feeds: itvMonthOptions for the inspection picker and serviceMonthOptions for the maintenance picker. I could collapse them into one shared list, but keeping two is intentional, because the ITV and service intervals are separate settings that may diverge.

The renames in VehicleFormKt and both reads in this lambda have to land together. Any other reference to the old names needs a search, since anything still using them will fail to compile. The values and element order stay the same, so the selected Integer, the label caching, and saved form state should behave as before. A test could check that the ITV picker offers exactly 6, 12 and 24 months and that the service picker does the same. Each picker should also still read and write its own form field.